In the check-in points list, the header, "you might like" divider and seal rows must keep spanning the full width so that only recommended products sit in grid columns. The helper that sets full span is being reworked to take the view holder it applies to. Every call site here needs to keep working with it, with no visible change.

Today, in onCreateViewHolder, each non-product view holder calls setFullSpan() with no arguments inside its apply block. So the helper acts on an implicit receiver, probably as an extension on the view holder. The helper's signature is changing in other files to take the view holder as an explicit parameter. That is probably so the same logic can be shared, or can run without depending on the holder as receiver. The old zero-argument calls will no longer compile or resolve the same way.

Inside each apply block, this is the newly created holder: the header holder, StoCheckInPointsDividerViewHolder and StoCheckInPointsSealRowViewHolder. Passing this keeps the exact target as before. I change all three sites the same way and leave the product grid branch alone. I still need to check whether other adapters call the old form. A test should confirm that header, divider and seal rows still report full span in the grid layout and that product items do not.